The alarm UI composable uses a separate string helper utility only to check whether a string is blank. That dependency is wanted gone from this code, while the number label keeps exactly the text it shows today.

Inside ComposableLambda2, the label for the number is built by calling StringUtils.isBlank on an empty unit suffix. If the check passes, the text is num.toString(). Otherwise it is the number with a trailing space. That call is the only reason the file imports strings.StringUtils. Kotlin's built-in String.isBlank() gives the same answer for an empty string, so I can swap it in and drop the import. I prefer this to adding some other local helper because the standard library already covers the check. The argument is the literal "" and it is never null, so null handling doesn't come into play. The condition stays true, and the label stays the bare number.

The StringUtils class itself probably has other callers in the project. I still need to check whether it can be removed, or whether those callers move to the standard library the same way. A test should confirm that the rendered text is num.toString() with no trailing space.